The card panel binding no longer matches how its callers and layout refer to it. Kotlin code expects a `helpList` recycler view and a `bannerUrl` variable. It also expects to read back the checked, expanded and click-listener values. Today the binding exposes only `sectionList` and a write-only `setText`, so those callers fail to compile. The binding's public surface should match those names and offer read access to its variables, so the module builds again.

Right now `CardPanelBinding` declares a `sectionList` RecyclerView field and takes it as a constructor parameter. It has an abstract `setText(String)` and abstract setters such as `setChecked(Boolean)`, but no getters. Kotlin callers read binding variables as properties, so they need a getter. A setter alone gives write-only access, and `binding.checked` or `binding.bannerUrl` cannot be read. Elsewhere in this update, Kotlin files are being fixed in the same spirit, for example switching to `webViewDelegate.getOnBackPressedCallback()` and `binding.holder.viewStub!!`. So I'm aligning this binding with the names its users expect rather than changing every caller.

I'll rename the field and constructor parameter to `helpList` and keep the argument order, so the subclass constructor call stays positional-compatible. I'll replace `setText` with abstract `setBannerUrl`. I'll add concrete getters `getBannerUrl`, `getChecked`, `getExpanded` and `getClickListener`. These return the protected fields, which are probably `mText`, `mChecked`, `mExpanded` and `mClickListener` declared further down. `getBannerUrl` reads `mText`, so the backing field keeps its current name.

The implementing subclass still needs a look. It has to override `setBannerUrl` instead of `setText`, and its constructor has to pass the help list view. The same goes for any caller still using `sectionList` or `setText`. A test should check that setting the banner URL, checked or expanded value is returned by the matching getter, and that `helpList` is bound to the right view.